The test classes' Javadoc comments and some test method names still cite "Job N" numbers from an old work plan. Readers of the tests see those labels without knowing what they mean. The comments and names should describe the behaviour under test, with the job numbers dropped throughout the suite.

In MarkOptionTest, the class comment opens with "Jobs 11 and 12:". The two test comments start with "Job 11:" and "Job 12:". The rest of each sentence already says what is checked. For the class, that is adding, clustering and clicking place marks. For the tests, it is custom, image and shape marks being added, hidden, changed, found and removed, and near marks clustering until the clustering is cancelled. So here the prefixes can simply go, and what remains reads as a full sentence.

The test method names in this class carry no job numbers, so only the comments change. The same sweep has to reach the other test classes too. In some of them the job tag is part of the method name, like job7_… or job21…, so those methods need renaming. In others the comment names what it covers only by the job numbers, so a real description has to be written in their place. Only comments and names change, so test behaviour stays the same.